In the settings fragments, several local variables have vague or odd names, such as `tmp`, `s`, `v`, `text_value`, and a parameter with a trailing underscore (`newValue_`). These names make the listeners and view setup harder to read. The wanted outcome is descriptive names, with behaviour unchanged.

In the filter settings fragment, the POCSAG branch calls `getFunction()` when `isFunctionEnabled()` is true and puts the result in `tmp`. It then compares that value, ignoring case, against "a" to "d", and assigns it to `function` only on a match. Any other value leaves `function` as it was, which the comment says shows as "ignore". The name `tmp` hides that this is the function letter, so I'm renaming it to `letter`. The comparisons, the order they run in, and the assignment all stay the same.

The same cleanup applies in the sibling fragments. Password strings become `password`, the inflated root view becomes `view`, and in the access settings the `newValue_` parameter goes back to `newValue`. That needs the name, so the unboxed boolean there becomes `enable`. This is a pure rename with no logic touched, so no new test is needed. At most, an existing check could confirm that a POCSAG filter with function "b" still shows "b" and that "e" still shows the default.